In ScrollPanel, the field holding the margin that the clipped and inner bounds are shrunk by is called `offset`. The paint code also has a local `offset` for the scroll displacement, so one place reads both `offset` and `this.offset` with different meanings. That makes the code easy to misread and easy to break. The field needs a name that says what it is, a margin subtracted from the bounds, and the doc comment should match. Layout and painting must not change.

ScrollPanel has a private int `offset`. Both constructors set it to 0. `recomputeTarget` passes it to `rect.shrink` on the clipped bounds before building the target rect from the anchor bits. The paint path also uses it. There, a local `offset` tracks how far the content is shifted with position, and the code calls `rect.offsetBy(offset)` and then `rect.shrink(this.offset)` on the next line. Two different quantities share one name, and only the `this.` prefix tells them apart. Dropping that prefix by mistake would shrink by the scroll amount and still compile.

I'll rename the field to `inset`, because it is a margin taken off every side. I'd rather rename the field than the local. The local really is a displacement fed to `offsetBy`, so "offset" fits it. The field is only ever used as a shrink amount. The doc comment on `recomputeTarget` says "inset by offset", which becomes "less the inset", so the prose matches the identifier. Because the field is private, the rename stays inside the class. I still need to check every reference in the file, including any setter or getter that may expose it. A leftover `this.offset` would fail to compile, so the compiler catches any I miss.

The same clean-up in neighbouring classes gives vague parameter names, such as `b` and `what`, meaningful ones. Behaviour must be identical. A test should pin down that the target rect and the painted content rect come out the same for the default anchor 4 and a zero inset, and also with a non-zero inset if one can be set.